After a visitor logs in, the home tab keeps loading the visitor's channels. A visitor taps the 关注 tab, gets sent to the login screen, and logs in with a phone code. Back on the shell, reloading the channels (for example with 完成 in the channel manager) should fetch the channel list of the account that just logged in. Today it still asks for the visitor's list, so the tabs keep showing the visitor's channels. Whatever channel list the user sees should belong to whoever is logged in when it is requested.

In TanMainFragment, `op` is a property set once, when the fragment is constructed, from `RetrofitClient.getBaseData(HashMap(), "fenvino_pass_channel_userChannelList")`. According to its doc comment, every `getNetdata` call reuses it, and only `getvisitor` builds it again. `getNetdata` passes that map as-is to `gservice.fenvino_pass_channel_userChannelList(op)`. The base data probably includes the current user id. So after a login from inside the shell, `op` still holds the visitor's identity, and every channel reload asks the server for the visitor's channels.

The fix I want is for `getNetdata` to rebuild `op` from `getBaseData` each time before it makes the request. That way each request carries whoever is current at that moment: the visitor before login and the account after it. One alternative is to rebuild `op` from a login callback. That would mean finding every path by which a login can come back to this fragment and hooking each one. Rebuilding at the single request site costs one small map per call and cannot go stale. I'll keep `op` as a property rather than make it a local, because `getvisitor` still assigns it and other code may read it. Its doc comment needs rewriting so it says `op` is rebuilt on every `getNetdata` call. `getvisitor` rebuilding `op` becomes redundant but harmless, and I'd rather not touch it here.

Edge cases. If `getNetdata` runs before login completes, it still sends the visitor's data, which is correct. After a logout, the next reload should pick up whatever identity `getBaseData` then reports. I should check that `getBaseData` reads the current user at call time rather than caching a user itself; otherwise this change fixes nothing.

The test goes in HomeFeedTest, which today covers the C1/C2 channel and feed behaviour. The new test:
- starts TabBarActivity and waits for the 关注 tab in `magicIndicator`, then clicks it;
- drives the MLoginActivity it started: enters 13800000001 in `et_phone`, taps `tv_get_code`, reads the code from the server's `codes` table, enters it in `et_code`, taps `btn_login`, and waits for the activity to finish;
- opens the channel manager with `parentmanage`, idles the main looper, and finds the dialog by the tag "ChannelManageDialog";
- waits for 校园 to show there, enters edit mode with `tv_edit`, taps 校园's parent row, and taps `tv_edit` again to finish, which triggers the reload.

It then checks two things. The last `fenvino_pass_channel_userChannelList` request must carry userId 2021050100000001, which is the logged-in account. The tabs must have dropped 校园 while still showing 关注.

That pins down the behaviour at the request level, which is where the bug lives, and also shows the tab strip reflecting the reloaded list. The class doc gets a clause saying a login changes whose channels are loaded. The test needs imports for Looper, EditText, DialogFragment and MLoginActivity.